The account deletion view model runs its two deletion steps, preview and confirmed request, by calling its own private suspend functions inside the launched coroutines. These steps should run through the shared suspend runner classes, such as DeletionRequestSuspend, instead. That runner also takes the wrong argument type for the reason, so it cannot carry what confirmation actually needs.

Right now submit takes a snapshot of state and uses compareAndSet to set busy (and clear error), so only one caller wins. The winner launches sendDeletionRequest() directly in scope. Confirmation reads the password from the snapshot, because the stored state had it cleared in the same swap, and launches confirmDeletion(password, reason). I want both launches to build a runner with variant 1, passing the view model and, for confirmation, the password and reason, and then call run(). The runners cannot reach private members, so I'll add an internal companion object that forwards to sendDeletionRequest and confirmDeletion with the view model as an explicit argument. Making the two functions internal would also work, but it would widen the instance's surface. The forwarders keep the bodies private.

DeletionRequestSuspend currently declares its request as DeletionRequest, while confirmDeletion takes a DeletionReason. That type and its import have to change. I still need to check what variant 0 does and whether anything else constructs these runners. Tests should pin down three things: exactly one launch per successful compareAndSet, the snapshot password rather than the cleared one reaching confirmDeletion, and the reason arriving intact.